The settings tests each write the user's first and last name into preferences through a private helper right after signing in. Signing in for tests probably already leaves a fully named user behind, so this step is duplicated setup. It obscures what each test depends on and could drift from the shared sign-in. The tests should rely on the common sign-in state alone and keep passing unchanged.

Three tests in SettingsActivityTest call signIn() and then nameTheUser(). That helper commits pref_key_first_name "Test" and pref_key_last_name "User" into the application preferences, and its comment explains why: a profile is only sent when it has a full name. The first test then asserts that the first-name row shows "Test". The other two check that alias and language changes reach the backend. I think the shared sign-in path in AppTest already stores these same names. If so, the helper only repeats it, and a second copy of test fixtures can quietly disagree with the first.

I still need to confirm that signIn() writes exactly "Test" and "User" under those keys before I delete anything. The profile-row test asserts "Test" directly, and the alias and language tests need a full name for the profile to be sent at all. If sign-in does set them, I remove the helper and all three calls and leave the assertions as they are. Those three tests passing afterwards shows the fixture now comes from sign-in alone.